Several fragments that resume an action after login decide whether the login succeeded by comparing the result code against a bare 1100. That value is duplicated across files and can silently drift from what the login screen actually returns. The post-login checks should all rely on one shared definition owned by the login screen.

In MyFragment's onActivityResult, two branches handle a return from login. The COMMON_REQUESTCODE branch replays the action chosen by common_type, and the FUNCTION_REQUESTCODE branch calls onItemClick(funType). Both test resultCode == 1100 as a literal. NeighborFragment and ServiceFragment do the same under request code 1001. If the login screen ever returns a different value, every caller quietly stops resuming, and nothing points back to where the number is defined. The fix is to compare against LoginNewActivity.LOGIN_RESULTCODE, a constant that LoginNewActivity exposes, in all three fragments. Putting a constant in each fragment instead would only repeat the duplication.

I keep the request-code checks as they are, because only the result code is shared with the login screen. Behaviour stays the same only if LOGIN_RESULTCODE equals 1100. I still need to confirm that LoginNewActivity sets exactly this constant on a successful login. The comments in NeighborFragment and ServiceFragment that mention 1100 probably need updating too. A test should check that a successful login result resumes the pending action in each branch and that any other result code does nothing.